Deleting files in batch from the file operate screen has no test for when the server request fails. When the session has ended and the delete fails, the user should see the "服务异常!" toast and stay on the operate screen, not be sent back as if it worked.

The test class already checks failure paths, such as the bind screen showing "服务异常!" and not finishing. Batch delete on FilesOperateActivity has no matching check. To set this up, I sign in, record a file named draft.pdf, and open the files tab. I go into the operate screen through fragment_files_caozuo_layout and check the row. Then I end the session with logOff before pressing delete, so the request fails in a realistic way and I don't need to stub the API.

The test confirms the dialog through dialog_caozuo2_hint_ok. It waits for the toast text "服务异常!" and asserts that the operate activity is not finishing. If the failure path currently closes the screen, or shows a different message, the test will catch it. I still need to check what the delete's error handler in FilesOperateActivity does before counting on this test to pass. Using a new phone number keeps this test's data separate from the other tests.